In face-recognition mode, the overlay draws a person's info label as one line. Multi-line info does not break correctly, so entries run together. Landmark points near the edge of a large canvas are also wrongly reset to zero. Labels should stack above the face box, and valid points should keep their place.

Right now the overlay passes the whole peopleinfo string to a single canvas.drawText call at (left+right)/2, top-15. drawText does not break on newlines, so multi-line info never shows as separate lines. I split peopleinfo on "\n" and draw each piece. Each line moves up by one textpaint.getTextSize() per line below it, so the last line still sits at top-15 and earlier lines stack upward. That keeps single-line labels exactly where they are now. It also respects the text size the branch above already set, 40 in one case.

The coordinate helpers scale a preview coordinate into canvas space: x times mCanvasWidth over mPreviewWidth, and the same for y with the heights. After scaling, they compare the result against the preview size. When the canvas is larger than the preview, real points past the preview width or height get zeroed. Comparing against mCanvasWidth and mCanvasHeight puts the check in the same units as the value.

A test should cover three things. A one-line label should land unchanged. A two-line label should place its first line one text height above the second. A scaled point between the preview and canvas size should be kept, not reset to zero.